The drag callbacks on the floating view's listener interface carry misleading names. getSignKey is called on every move, and resolvedHost is called once the view has snapped after release. Implementers cannot tell what the methods mean. The methods should be named after the drag events they report.

In the touch handling of DraggableFloatView, each move step updates layoutParams.x and y from the raw touch position minus the touch offset, clamps, and then calls callback.getSignKey(). On release the view snaps to an edge, clamps again, calls onReleased(), and then calls resolvedHost(). Neither name says anything about dragging. One sounds like fetching a key and the other like host lookup, and resolvedHost even returns a boolean that this code ignores. I'll rename them onMoved and onSettled so they match onReleased. I'll keep the signatures as they are: void for moves and boolean for settled. Changing behaviour is out of scope, and dropping the return value would affect implementers I haven't reviewed.

Because HostResolver is a public nested interface, every implementation and any other caller must be updated together, or compilation fails. That is probably other classes in the project, and I need to search for them. A test should pin the call order: onMoved fires on each move event, and onReleased is followed by onSettled exactly once after the snap.